The program screen loses track of things in two places. If I open a catalog category that has more than one program (for example First steps), swipe to the second program and the activity is paused and resumed, it comes back on a different page instead of "Home two days". Separately, in my own program's day list, if I reorder days by dragging a day's handle while the list scrolls, tapping a moved day afterwards can open the wrong day. The screen should keep the program I swiped to, and a day should open at its current position after a drag.

Right now `refreshDays` picks one of two data sources. Group 0 with a negative `progId` calls `setAdapterFromDb(dbPosition)`. Every other case calls `setMockList(group, child)`. So for catalog categories the page passed in is ignored and `child` is used in its place. `child` is the category position from the launch intent, not the pager page. Because the refresh probably runs again on resume, a user who swiped to the second program of First steps is sent back to whatever `child` points at. The fix is to pass `dbPosition` to `setMockList` too, so both branches open at the page they were asked for. I'll also update the comment above the branch to say so.

That same refresh path exposes two accumulation problems, and I want them fixed together. `setupWithViewPager` is called again on every refresh, so the tab-selected listener it added last time has to be cleared first with `clearOnTabSelectedListeners`. Otherwise old listeners stay attached. The toolbar fade is similar: `addOnOffsetChangedListener` runs on every resume with a fresh anonymous listener. I'll keep that listener in a field, `toolbarFade`, and remove the previous one before adding the new one. While in there, `toolbarInfoRl.setAlpha(Math.round(f))` passes a 0..255 value where view alpha expects 0..1, so it becomes `Math.round(f) / 255f`. `TrainingDayActivity` has the same listener pattern and gets the same treatment.

The drag bug is a different mechanism. The day list's click handling probably uses a position captured when the row was bound. A drag moves rows without rebinding them, and a scroll in the middle of the drag rebinds some rows. Either way, a tap afterwards can report a stale `ch_pos`. The adapter and touch-helper code for the day list still needs a look. The fix should read the holder's adapter position at click time rather than trusting a bound value.

For the first test I'll start `TrainingActivity` through an `ActivityController` with `groupPosition` 1 and `childPosition` 0, which is First steps with its two programs. The test sets the pager to item 1, runs `pause().resume()`, and re-finds the pager in case it was rebuilt. It then asserts that the current page title is "Home two days". That pins the `dbPosition` versus `child` mix-up exactly.

The second test has to be honest about touch handling under Robolectric. It creates a program with eight days so the list can actually scroll and bind rows, then opens it with `pr_id` -1 and `pr_ids`. A long click on row 1's `rl_root_view` shows the drag handle. The test then locates `imageDragCard` relative to the RecyclerView, because `dispatchTouchEvent` on the list takes list-local coordinates. It sends a DOWN on the handle and moves in 10 px steps to 80 px, idling the looper between events so the touch helper's animations and callbacks run. It then calls `scrollBy(0, 70)` before the UP, which covers the "while the list scrolls" part.

After the UP the test checks the stored order: position 1 in `getProgramDayList` should be "Day 2". That confirms the swap reached the database and not just the view. Finally it clicks the row now at adapter position 1 and asserts that the started activity carries `ch_pos` 1. The edge case I care about is the rebinding during scroll: without the scroll, a stale bound position might happen to be right, so the `scrollBy` call is what makes the test meaningful. I need `SystemClock`, `MotionEvent`, `ActivityController` and `TimeUnit` imports for this.